The sticker tab fragment does not build against the libraries the project actually depends on. It imports an experimental-badge marker, a disposable type and a simple observer from packages that do not match Material Components or RxJava. It also styles tab badges through single-letter methods whose meaning is unclear. Sibling fragments such as the style main fragment are being moved to the real library APIs. This fragment needs the same treatment so that it compiles and keeps the same behaviour: red (#FFFF6464), visible badges on the first tab and the WhatsApp tab, and working permission and player-holder subscriptions.

Right now StickerTabFragment pulls ExperimentalBadge from a badges package, Disposable from rx.disposables, and SimpleObserver from an observer package. It colours tab badges by calling badge.o(...) and badge.x(true). It is unclear what those names resolve to, and they do not line up with the public BadgeDrawable API. The surrounding intent is clear from the context, though. showBadge puts a #FFFF6464 badge on firstTab, and updateWaBadge lazily creates a waBadge with the same colour and makes it visible. So o and x stand for setting the background colour and setting visibility. The OptIn marker on updateWaBadge has to be the one Material actually ships, ExperimentalBadgeUtils.

I want this file to follow exactly what the style main fragment is getting. That means the com.google.android.material.badge.ExperimentalBadgeUtils marker, the io.reactivex Disposable, and plain io.reactivex.Observer in place of SimpleObserver. Keeping a local SimpleObserver wrapper would be tempting, since it probably supplied empty defaults. But the sibling fragments drop it, and keeping two observer styles across the tab fragments would be worse. The badge calls become setBackgroundColor with the same parsed colour and setVisible(true). The arguments stay identical, so the visible result should not change.

The catch with Observer is that it is an interface, so every anonymous subclass must implement onSubscribe, onNext, onError and onComplete. The GalleryPermission.request subscription currently overrides onNext, and the comment there says only a granted permission is recorded and marks the toast. I need to check that the other three methods exist there, and add them if they are missing. I also need to make sure onNext's granted check is untouched. The player-holder subscription on EventBus.getDefault().toObservable already overrides onSubscribe with a Disposable parameter, so its signature now depends on the io.reactivex import being correct. Its remaining methods still need a look as well. Any other BadgeDrawable or BadgeUtils calls in this file that use unclear short names probably need the same renaming. I should compare them against the style main fragment, which uses attachBadgeDrawable and detachBadgeDrawable.

For verification, the first check is simply that the fragment compiles against Material and RxJava 2. Behaviourally, a test or manual check should confirm three things. When showBadge is true and firstTab exists, the first tab gets a visible badge with colour #FFFF6464. The WA badge is built only once across repeated updateWaBadge calls, because of the waBadge == null guard, and it stays until that tab has been selected. The gallery permission observer still records only a granted result.